The string encryption helpers in the Crypt class use a profane local variable name and meaningless ones like "barbel" and "something", which is embarrassing and hard to read. The API client classes also carry dead setup code. I want them cleaned up for readability, with identical behaviour and unchanged encrypted output format.

Right now encryptString makes a random IV passphrase, builds a Crypt with the fixed passphrase and 256, joins the random value and the ciphertext with a dot, and Base64-encodes that with NO_WRAP. decryptString decodes, splits on the first dot only (limit 2, so a dot later in the ciphertext is kept), and decrypts the second part. The logic is fine. The problem is the names: "fuck", "barbel", "key" (which is not a key), and temporaries that are returned straight away. I'll rename to crypt, payload and encrypted and return the results directly, without touching the passphrase, key size, separator or Base64 flags.

The same cleanup applies to the API clients. Each builds an HttpLoggingInterceptor at BODY level, and it looks like it is never passed to the builder, so I'll drop it and its import. Whether the logging dependency is still used anywhere else still needs a look. In ApiClient1 the .toString() on a String and the extra finalEncripted1 variable can go, and retrofit.create can be returned directly. A test should check that decryptString(encryptString(s)) gives back s, including an s that contains dots.